The app's bean classes, such as Article, map JSON keys through the project's own JsonField annotation and the JsonHelper serializer. We want these models parsed and serialized by Gson instead, with every existing JSON key name kept exactly as the server sends it, so the in-house JSON layer can be retired.

Today Article maps content, author and is_delete through JsonField(name = ...), imported from the unnamed package. The other beans do the same, and StringUtils.toJsonString goes through JsonHelper. Moving to Gson means those annotations stop counting, because Gson reads only its own SerializedName. If I switched the parser without also switching the annotations, fields like isDelete would quietly stop matching "is_delete" and be left at their defaults. So in each bean I swap the import and replace every JsonField with SerializedName carrying the same key string. Article's inherited Detail fields probably need the same treatment, so that class still needs a look.

Java field names differ from the wire names in several places: isDelete, collectionNum, and UploadItem's path, which maps from "url". That makes an exact key-for-key carry-over the thing to check. Wherever JsonHelper or JsonField is still used elsewhere, that code has to move over too. A useful test would round-trip an Article through Gson and confirm that "content", "author" and "is_delete" parse into the right fields and are written back out under the same keys.